The conversation box misbehaves in several ways. Tapping the list's header, or the loading footer at the bottom, tries to open a conversation that does not exist. When a later page fails to load, the whole list is hidden and the empty view appears, so conversations already on screen vanish. A conversation row whose author details are missing can keep the avatar from a recycled row instead of the default picture. The new-conversation screen's result should reach the box without the hosting activity having to relay it. Loaded conversations should stay visible, and taps on non-conversation rows should do nothing.

Today the list's onItemClick calls openConversation(position) for every position, including the header and the loading footer. Those rows carry no data, so I check parent.getItemAtPosition(position) and only open when it is non-null. That works for both extra rows without hard-coding their offsets. The topic list fragment gets the same guard. In the failure branch of the page-loading task, the list is set to GONE and emptyView to VISIBLE unconditionally, even when earlier pages are already in the adapter. I only switch to the empty view when the adapter is null or has no items. The toast still shows either way. I still need to confirm that the loading state is cleared on failure so that the next scroll retries, since the success branch is the only place that visibly sets loading to false.

The new-conversation menu item calls getActivity().startActivityForResult(i, 8), so the result lands in ForumConversationActivity. That activity overrides onActivityResult only to find the fragment and forward request code 8 to it. Starting the activity from the fragment itself delivers the result straight to the fragment's onActivityResult, which already reloads the list. The forwarding override in the activity then becomes dead weight and should go. A test should still see a started-for-result ForumNewConversationActivity. The exact request code seen at the activity level may change, so asserting the component class is more robust.

In the row binding, the avatar code sits inside the block that reads the author's details, next to the username extraction. When that block is skipped, neither the Fresco controller nor the default drawable is set, so a recycled view keeps a stale avatar. I move the avatar code out so it always runs. It uses the parsed URI when authorAvatar is non-empty, and otherwise the dark or light default according to themeManager.isDarkTheme(). Tests should click the footer position and expect no started activity. They should also sign out and scroll so that a page fails, then check that a toast appears and the list stays shown. After signing back in, the next scroll should grow the count.